The login screen no longer builds against the current library. The shared base activity now exposes the binding and view model as properties. The view model's LiveData and the login entity's token are read as properties too. The agreement links, the WeChat app id and the ad tracker have moved to other config and tracker locations, and the screen still points at the old ones. I want the login screen to compile again and to behave exactly as before: the same buttons, agreement links, WeChat and one-key login flows, and session storage order. The library's other screens are being brought in line the same way.

Today LoginActivity reaches its binding through getMVDB() and its view model through getMVM(). It reads the observables with getErrorResult() and getPostHttpResult(), and it pulls the token with getAccess_token(). The two agreement links come from AgreementUrls, through getPrivacyPolicyUrl() and getUserAgreementUrl(). The WeChat app id passed to WxApiManager comes from PlatformConfig.getWxAppId(), and AdTracker is imported from a track package. Everything around this screen has been reorganised, and none of these calls resolve any more.

The base classes are probably Kotlin now, exposing mVDB and mVM as properties. If so, Kotlin code cannot call the generated getters by name and has to use property syntax. The same probably holds for the view model, whose errorResult and postHttpResult are read as properties, and for UserDataEntity, whose access_token is a property. The ActivityLoginBinding class is Java and declares public final fields imgLogo, btnLogin, tvOneKeyLogin, txtAgreement, tvVersion and imgAgreement. Reads like mVDB.btnLogin therefore stay as they are, and setClickListener(this) stays a method call. MineFragment and WithdrawActivity are moving to the same mVDB/mVM style, so following it here keeps the screens consistent.

I could keep thin getter shims in the base class so the old calls still compile. That would leave two spellings for one thing and would also have to be done for each view model and entity. Switching the call sites is mechanical and leaves nothing behind. For the config pieces I am not renaming anything myself. I am pointing at where things now live: AgreementConfig for both URLs, with getPrivacyUrl() replacing getPrivacyPolicyUrl(), AppConfig for getWxAppId(), and the tracker package for AdTracker. PlatformConfig stays for isWeChatInstalled(), which is still used both to choose the visible button and again at click time.

Behaviour has to stay exactly as it is. The success observer still saves the login entity and the app_user_login flag, and replaces the auth headers, before MainActivity starts. A null token still leaves the earlier headers in place. The error observer still dismisses the dialog and hands off to LoginErrorHandler. The span offsets and the agreement toggle are untouched. The WeChat path still shows the dialog only once a code exists, and the fallback still sends AppInstallUtils.getAppUUID(this) with provider "uuid". The one real risk is that the new lookups return different values. I need to confirm that AppConfig.getWxAppId() yields the same id PlatformConfig used to give, and that getPrivacyUrl() is really the privacy policy URL and not some other page.

Beyond this file, the remaining AdTracker calls further down, which I haven't touched, should be checked to confirm they resolve against the tracker package with the same signatures. MineFragment needs the same AgreementConfig switch for its agreement and privacy items, and WithdrawActivity needs the mVDB/mVM switch plus its other renames. Any other screen still calling getMVDB() or getMVM() will fail to build in the same way and probably needs the same treatment.

For verification, a compile of the module is the first gate. Beyond that, a test should check four things. Tapping the privacy span opens WebViewActivity with the privacy URL, and tapping the agreement span opens it with the user-agreement URL. The WeChat flow builds WxApiManager with the configured app id. On a successful login, the entity and flag are stored, and headers are replaced only for a non-null token, before the next activity launches. Without WeChat, postOauthLogin receives the UUID and "uuid".